In the search-history saving code for "search_history" and "book_search_history", a local StringBuilder is named stringBuffer. The name suggests the other class and misleads readers. The variable should get a name that matches its type. Behaviour stays exactly as it is.

In both history-saving paths, the code trims the list with a remove when its size exceeds 8. It then joins the entries into a string with a trailing comma after each one and stores that under "search_history" or "book_search_history". The accumulator is declared as a StringBuilder but named stringBuffer. That name implies the synchronized StringBuffer class, and anyone reading the code may wonder which type is really in use. I want to rename it to builder in both places. The name will then describe the object honestly, and the two nearly identical blocks will stay consistent.

This is a pure rename of a local variable inside each method, so no callers or other files are touched. I considered folding the two duplicated blocks into a shared helper, or using String.join. I'm leaving those alone, because the serialized format, including the trailing comma, must not shift. Existing tests, if any, should still pass. A test worth having would save a few values under each key and check that the stored string is byte-for-byte unchanged.